The picture preview dialog for moving posts refers to transition, status-bar and helper classes through short, unreadable names, and to binding and view-model members that no longer match what the layout and view model expose. The module cannot be read or maintained this way, and it probably will not compile against the current layout and view-model classes. It should use the standard AndroidX transition, lifecycle and ImmersionBar APIs and the current binding and view-model member names, while behaving exactly as it does now: the 1-based page counter, the close button, dismissal when the host stops, and the animated exit back to the source image.

Right now the dialog's exit animation is built from classes such as ddacF_2, cEcFf_2 and eacb_2, with methods like Cfcde, becEC and fcA. The listener extends CbADF_2 and overrides AbdCc and dcE. The status bar is set up through CEcDC_2.Dgcb(...).GcaF(...).eEed(...).AfA(). Nothing in these names says what they do. I have to infer it from how they are used. A duration goes in first, then three transitions, then an interpolator, then a listener, and finally a call that takes the snapshot's parent ViewGroup. That matches a TransitionSet handed to TransitionManager.beginDelayedTransition. The listener resets the pager and snapshot scale when the transition starts and calls doAfterDismiss when it ends, so its two overrides map to onTransitionStart and onTransitionEnd on TransitionListenerAdapter.

I am writing against the real APIs and not wrapping the current names, because the rest of the codebase is heading the same way. ImagePageActivity configures ImmersionBar with statusBarDarkFont, statusBarView and init. MovingCommentView uses EmojiPopup with isShowing, dismiss and toggle. So the dialog gets ImmersionBar.with(activity).statusBarView(...).statusBarColor(transparent).init(). Its exit set gets ChangeBounds, ChangeTransform, ChangeImageTransform, a FastOutSlowInInterpolator and the reset listener. Which of the three opaque transition classes maps to which real one is my inference. It needs a look on a device to confirm the exit still shrinks back to the source rect and fades the background. The background colour also moves to ContextCompat.getColor with the black colour resource.

The binding and the view model have changed shape too. I bind through ActivityMovingBinding from app.moving.binding and the MovingDetailViewModel, and I alias both to the old local names so the rest of the class keeps reading the same. The members I touch follow what those classes probably now expose. lifecycleOwner becomes a property. setViewModel becomes setVm and setMovingBean becomes loadMovingBean. The counter pair is likeCount and imageCount, the close command is dialogVisible, the status-bar anchor is divider and the close button is imageView. The counter field name in particular reads oddly for a page index. I still need to check the view model and the layout to confirm these are the intended fields and not just fields with compatible types.

The host-stop observer moves from DefaultLifecycleObserver.onStop to a LifecycleEventObserver that returns early unless the event is ON_STOP. The behaviour stays the same: when the host stops, the dialog dismisses unless isDismiss() already returns true. The early return matters, because without it every lifecycle event would try to close the dialog.

Some edge cases need care. The index shown stays getRealPosition() + 1, both at start and in onPageSelected, so the first image still reads "1". The dialogVisible observer keeps its split: true goes through dismiss() and false calls doAfterDismiss() directly. The listener must still call super.onTransitionEnd before doAfterDismiss. The snapshot's scale and translation changes must still come after beginDelayedTransition, since the transition captures the start state at that call. Other files, such as MovingDetailBinding2 and MovingCommentView, are being updated in step with this, and they need to agree on the same names.

A test should check several things. Opening on any position shows a 1-based index, and swiping updates it. The total equals urls.size. Tapping the close view routes through onCloseClicked. Emitting true and false on dialogVisible takes the two different dismissal paths. Moving the host to STOPPED dismisses an open dialog exactly once. Finally, the exit transition's end callback reaches doAfterDismiss.